The fragments in this Android app still cast the result of every findViewById call to its concrete view type, for example (CheckBox), (Button), (TextView) or (LegendView). On current SDK levels findViewById is generic and these casts are redundant. They clutter the view setup code and each one is flagged as a redundant-cast warning. The casts should go in SearchWayFragment and the other fragments that do the same, so the setup code is cleaner and the warnings stop. Behaviour must not change: the same views are found and wired to the same listeners.

In onCreateView-style setup and in onActivityCreated, SearchWayFragment looks up a long series of views with explicit casts. These include the flood CheckBoxes, the two LegendViews, the MapModeView, the from/to TextViews, the swap, current-location and map-mode Buttons, the three transport ImageButtons and the TouchUpRedirectLayout. The BottomNavigationView is taken from getActivity(). Further down, the method that builds the path-info marker inflates view_path_info and casts the two TextViews it finds there. None of these casts changes anything at runtime beyond what the compiler would infer anyway.

The cause is that findViewById is declared generic, returning T extends View, on API 26 and later. This applies to View, Activity and presumably the Fragment host calls used here. The assignment target alone is then enough for inference. The old casts date from when it returned a plain View, so they are now dead weight and show up as redundant-cast warnings. The view lookups in ActualityFragment, SendInfoFragment and SearchWayDetailFragment follow the same pattern. I'll clean them in the same pass so the codebase reads consistently.

The simplest approach is to drop the cast and let inference work from the declared type of the local or field. I'm not switching to view binding or a helper method. That would be a much larger restructuring for a purely cosmetic goal, and it would touch layouts and lifecycle code. Suppressing the warning instead would leave the noise in the source. Lines that already have no cast, such as viewButtons and viewOptions assigned to plain View, stay as they are.

There are edge cases to check. Removing the cast keeps the same ClassCastException behaviour, because the generic method still casts at the assignment when an id points at a different widget type. So nothing gets more or less tolerant. Inference needs a target type. Every call here is assigned to a typed local or field, and none is chained directly into a method call, which would infer View and fail to compile. navBar is a field whose BottomNavigationView type I'll confirm. I also need to confirm that getActivity().findViewById resolves to the generic Activity version. That requires the project's compileSdkVersion to be at least 26, which I should verify in the build file before relying on it. The pathInfo lookups go through View.findViewById on an inflated view, which is also generic.

Nothing else needs to change in this file. The listeners, the setTargetViewId(R.id.map_view) and setMapEventHandler(this) wiring, and the hideRainLegend calls behind their null checks are untouched. Other fragments and activities not yet covered probably have the same pattern and are worth a sweep. The Java source level also has to support generic method inference at assignment. That is standard, so it should be fine.

There is no behavioural test to write, because the change is purely at compile time. What I want to pin down is that the project compiles cleanly and that the redundant-cast inspections disappear for these files. The existing UI should also behave identically. A quick manual pass opening the route search screen is enough: toggle the flood checkboxes, swap from/to, switch transport mode and tap the map to toggle the toolbars. If there are instrumented tests that inflate these fragments, they should keep passing unchanged.